The completed-items list is built with the ADD constant, which belongs to a different concept, rather than the constant that means "finished". It only works because both happen to share the value 2, and the comment just above excuses this instead of fixing it. The class-name list sent to FindStyleActivity also sits in a field with an odd name, String_List. Readers should be able to see which list kind each adapter gets and what that field holds.

Today the finished adapter is created as a DoingAdapter over arrayList1 with ADD as its type argument. The comment above the constants says EDIT and UN_FINISH share 1 and ADD and FINISH share 2, and that the finished list uses ADD, so the adapter cannot tell them apart. The code runs correctly only because the numbers coincide. Anyone reading the adapter call has to cross-reference the constants to see that "add" really means "finished". That is a trap if either value ever moves.

I'll pass FINISH to the finished adapter, since that is the constant that names the list kind. Because FINISH and ADD both hold 2, the adapter gets the same value at runtime and its behaviour stays the same. I'm not going to give the constants distinct values. DoingAdapter probably switches on these numbers, and renumbering would need a check of every caller. Here I only want the call site to state its intent. The comment then has to say what the constants are for: UN_FINISH and FINISH select DoingAdapter's list kind, and EDIT and ADD share their values. It should no longer claim the finished list is built with ADD. I should also check which constant the unfinished adapter is built with, because that call doesn't need to change here.

I'll rename String_List to classList, since it carries the "class" extra for FindStyleActivity. The clear-then-add behaviour and its comment stay, so repeated taps still send exactly one entry. A test should confirm the finished adapter still receives type 2 and the intent's "class" extra still holds a single entry after repeated taps.